The method that registers an event handler on a Dix component and on the applet is named zenraTro. The name says nothing about what it does, which makes the API hard to discover and to read. It should get a descriptive Portuguese name saying it registers an event handler.

Today ImplementacaoComponenteDix.zenraTro takes a NotificavelPorDix. It first runs comandoJavascript.verificarExistenciaDoComponente, so nothing is stored for a component missing from the page, and it relies on GuardaDeTratadores already being registered in the service locator. The name is unclear and matches none of the project's verb-based names, like fixarTexto or criarProcuradorDeComponente. The test already calls the behaviour testeCadastrarTratadorDeEventosLançaExceçãoSeComponenteNãoExiste, so cadastrarTratadorDeEventos is the obvious name. I rename rather than add an alias, because keeping zenraTro would leave the meaningless name in the API.

This is a pure rename, so the existence check and the exception behaviour stay the same. Every implementer and caller has to follow. That means the ComponenteDix interface and its javadoc @see, DecoradorDeComponenteDixAbstrato's delegation, ApliqueJadix and ApliqueSemPichador (same name, different overload), the example applet, the acceptance tests and the unit tests with their comments. The existing tests already cover registration and the ExcecaoJadixComponenteInexistente path under the new name. What matters is that they compile and pass unchanged. I still need to grep for any remaining zenraTro references, including JavaScript or docs.